The search record test for image records still talks about an "author" and "link parameters", but an image record's heading comes from the item's description, and its query comes from its param string (the test already sets it with setParam). The test name, local names and comments should describe that, so a reader is not sent looking for an author field or link parameters that this case never uses. What the test checks must not change.

The test opens image records and checks two cases. For record 2 (蓝牙数码, with 蓝牙专区 as its secondary text and t=8&k=蓝牙) the title is 蓝牙专区 and two goods load, 600801 and 600808. For record 1 (宝宝好物, no secondary text, t=2) the title falls back to 宝宝好物, six goods load from 600201 to 600206, and scrollToEnd is called with 8. It then edits record 1 with setParam("t=2&k=") to check that an empty k is sent empty. The method name, the withAuthor/noAuthor locals and the comments still call the secondary text an author and the query "link parameters". The title in this case probably comes from the item's description field, which makes the current wording wrong.

I only rename things: the method becomes imageRecordShowsDescOrTitleAndQueriesItsParam, the locals become withDesc and noDesc, and the comments say desc instead of author. I leave every expected value, count, record index and scroll bound as they are, so the test still checks the same behaviour, including the fallback to the title when there is no desc. Nothing in production code needs to change for this. I should still look for other tests that use "author" wording for image records, so the naming matches across files.